In the filled activity adapter, the parameter that chooses which workout field setData writes is called `set`. That reads like the "sets" field it sometimes selects. Rename it so the name says it picks a field. Behaviour stays the same.

Right now setData takes a CharSequence, a row position and an int called `set`. It converts the text with toString and writes it into one field of rData.get(position): 0 is sets, 1 kg, 2 reps, 3 time, 4 note. Any other value writes nothing. The problem is the name `set`. Next to `rData.get(position).sets`, a reader could take it for a set count or a setter flag when it is really a field selector. I am renaming it to `field` and updating the doc comment to match. Java passes arguments by position, so callers need no change. A constant or enum would be clearer still, but it would touch every call site, so a rename is the smallest fix.

The same `set` selector exists in the other activity adapter's watcher. I rename it there too so both read alike. That watcher sends every value other than 0–3 to note, while setData ignores values outside 0–4, and I leave that difference alone. A test should check that each of 0–4 writes the right field and that a value like 5 leaves the row unchanged.